The CirclePageIndicator sets its fill colour from a raw hex literal. Across the app, readers keep having to decode magic numbers and strings like this one. The indicator should state its fill colour in readable, named form while drawing exactly the same white dots as today.

In the CirclePageIndicator constructor, the fill paint gets the raw ARGB literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. This is the same kind of cleanup going on elsewhere: popups with a transparent background, image-selector request codes and extra keys, refresh-finish codes, and offline-map statuses are all moving to named constants. Android's Color.WHITE has exactly the value 0xffffffff, so swapping it in needs only an android.graphics.Color import and changes nothing at runtime.

The stroke colour 0xffcccccc is left as a literal. The Color class does have Color.LTGRAY for that exact shade, but swapping it in here buys little. Nothing else has to change. A test, if anyone writes one, should only confirm that fillPaint still draws opaque white.